The facial-recognition camera activity is hard to read because of its terse or misleading local names and its bare numbers. The tablet check computes the screen size into `x` and `y`. The rotation branches compare the display rotation against raw 0, 1 and 3. The face-rectangle mapper builds a `dRect`, the preview-size search starts from a literal 2147483647, and the live-capture thread names its pixel array `imageData`. I want these to read for what they are, so the orientation and mapping logic can be reviewed and maintained safely. Behaviour must not change at all.

The activity mixes a lot of geometry: it decides whether the device is a tablet, picks a display orientation and rotate mode from the current display rotation, maps detected face rectangles onto screen coordinates, and turns captured pixels into a bitmap. The logic itself is fine, but several names hide what the values are. In the tablet check, `x` and `y` are the screen's width and height in inches, from pixels divided by `densityDpi`. The diagonal is then compared against 8.0 with `>=`. Calling them `widthInches` and `heightInches` makes the comment above them, with its 4.3 by 6.9 example, line up with the code.

The orientation code compares `phoneRotate` against 0, 1 and 3, with comments saying "rotate 90 degree" and "rotate 270 degree". These are the display rotation values, and Android's `Surface` class has named constants for them. `Surface.ROTATION_0`, `ROTATION_90` and `ROTATION_270` have the same integer values, 0, 1 and 3, so replacing the literals keeps every branch exactly as it is for both the tablet and the phone paths. I keep the branch structure, the `rotateMode` assignments and the `setDisplayOrientation` arguments as they are. I'm not adding a `ROTATION_180` case either; whatever falls through today keeps falling through. `Surface` needs to be imported in the file if it isn't already, so I still need to check the imports.

In `mapToScreenRect`, `dRect` becomes `screenRect`, because it holds the face rectangle in screen coordinates, as opposed to the camera-space `zallenix.base.Rect` argument. The arithmetic in all four rotate-mode branches is untouched: the multiply-before-divide order, the mirroring from `screenResolution.y`, and the vertical flip in mode 0. The all-zero early return and the catch that prints the stack trace stay too. I could factor out the repeated scaling, but that risks changing the integer rounding, and this pass is only about naming.

In `findBestPreviewSize`, the starting `diff` of 2147483647 is just `Integer.MAX_VALUE` written out. Using the constant says plainly that it is a "no best yet" sentinel, and the value is identical. In the live-capture runnable, the array from `faceLiveCapture.getImage()` is pixel data passed to `Bitmap.setPixels`, so I'm renaming it to `pixels` and updating the nearby comment about stride and the width*height length to match. The width/height swap and the null check stay the same.

Other files are getting the same kind of cleanup, with local renames in the barcode request task, the camera previews, the PDF417 activity and the app class. Nothing there depends on these locals, since they are all method-scoped, so nothing outside this file needs to change because of this one. I should still grep the file for any other use of the old names, for example inside a lambda or a second method, so I don't leave an undefined identifier behind.

Because this is a pure refactor, tests should confirm that nothing moved. For `mapToScreenRect`, I want fixed inputs for each `rotateMode` with known outputs, such as the mode 3 example in the comment: camera 640x480, screen 1280x960, a face at x=100 with width 50 gives left 200 and right 300. The all-zero rectangle should still return an empty Rect. For orientation, each `Surface` rotation should give the same `orientation`, `rotateMode` and display orientation as before, on both the tablet and the phone paths. The tablet threshold should still sit at a diagonal of 8.0 inclusive.